When auto-scroll stops in the comic reader, the tool bar that auto-scroll hid should come back so readers aren't left without controls. The drama progress cover image should also be scaled to fill its view cleanly.

In the drama progress entry, the cover is loaded with Glide through an unclear `g()` call before `into(it)`. I can't tell what it is meant to do. The cover is an `ImageView` that should fill its frame, so I'll use Glide's own `centerCrop()`. That is a known transform and avoids relying on whatever `g()` resolves to.

The auto-scroll stop path pauses scrolling, hides `autoScrollLayout`, and then calls `onAutoScrollStopped()`, which I still have to provide in this fragment. Starting auto-scroll hides the tool bar, so the natural counterpart is to call `mViewModel.showToolbar()`. I'll go through the view model rather than touching the tool bar view directly, which keeps it in line with the activity's `toggleMenu`, since that also goes through `showToolbar`/`hideToolbar`.

One edge case: the stop path may run when auto-scroll was never active, or when the tool bar is already showing. I still need to check that `showToolbar` is harmless when called twice. A test should confirm that after auto-scroll stops, the view model reports the tool bar as showing, and that the cover request uses center crop.